A few public methods in AnalyticsLogger2 have parameter names that do not say what the value is, which makes them confusing to call and to read. stripFragmentSuffix takes a parameter called "what". trackFeedback has a capitalized "Reviews" that breaks Java naming style. The two coupon tracking methods call the coupon code "result". The parameters should be renamed so they describe their values and follow normal Java conventions. Method names, signatures and logged event behavior must not change.

This is a readability cleanup of AnalyticsLogger2. The parameter "what" in stripFragmentSuffix is vague. The method takes a name such as CartFragment and returns it with every "Fragment" removed, and it gives blank input back unchanged. Calling the parameter "name" matches how the Javadoc describes it. In trackFeedback, "Reviews" starts with a capital letter, so it reads like a type, and it sits next to lowercase siblings like thumbs and scoreTitle. I'll lowercase it to "reviews". trackCouponSuccess and trackCouponFailure both put their argument into the bundle under the key "coupon", so the value is the coupon and not some result. "coupon" is the right name for it.

I'm only renaming parameters and updating their uses inside each method body. Java parameter names are not part of the call signature, so callers elsewhere in the project keep compiling as they are. Because of that I don't need to touch any other file. The bundle keys stay exactly as they are: "EventLabel", "orderStatus", "coupon" and "user_type". The event names stay the same too: "CouponSuccess" and "CouponFailure". The isBlank guards and their logic don't change either. Dashboards that depend on these keys therefore see nothing different.

I could rename the methods too, since stripFragmentSuffix actually removes every occurrence and not just a suffix. That would break callers and widen the change, so I'm leaving method names alone. Other vague names in the class probably exist, but I'll keep this change small. No new tests are strictly needed. If I add any, they should check that stripFragmentSuffix returns blank input unchanged and turns CartFragment into Cart. They should also check that the coupon methods still log the coupon under the "coupon" key.